Null-safe equality checks are spread across several differently named helpers (Objects2.isEqual, Objects2.equal, Objects2.areEqual) in files such as the subtitle decoder factory, view models and layout policies. We want one consistent null-safe equality call used everywhere, so readers don't have to wonder whether the variants behave differently.

In SubtitleDecoderFactory, the content-break scan compares each child's ResourceTag against CommonHelpers.eolToken, listBulletToken, listNumberToken and whiteSpaceToken using Objects2.isEqual. Other files use Objects2.equal or Objects2.areEqual for the same purpose. All three are probably plain null-safe equals, but the name drift makes that unclear. Kotlin's Intrinsics.areEqual is already a dependency (kotlin.coroutines is imported here), and it does null-safe equality. So I'll standardise on it instead of merging everything into one of the Objects2 variants, which would still leave a project-local helper to trust. For each file I add the kotlin.jvm.internal.Intrinsics import and swap the calls. The surrounding logic stays as it is: counting consecutive end-of-line tokens, ignoring bullets, numbers and whitespace, and returning true when content is seen with more than one EOL. I still need to check that every Objects2 variant really is null-safe equals and not identity or something stricter, and whether Objects2 then becomes unused. A test should pin down the break detection: an EOL before the first content child doesn't trigger a break, two EOLs followed by content after earlier content do, and a bullet or whitespace between them doesn't reset the count.